The campfire ignition code is hard to follow because its local names mislead. In attemptToIgniteCampfire, the item's contribution is called "new" power, the threshold is called "target" power, and the block entity's properties view is called "oldCampfire", which suggests a previous campfire state. The mixin's cookTick hook has a similar problem. Rename these locals so they describe what each value actually holds, with no change in behaviour.

In attemptToIgniteCampfire I read the held item's ignition power into newIgnitionPower and return false if it is zero or less. I cast the CampfireBlockEntity to CampfireBlockEntityProperties and call it oldCampfire, although it is the same object and not an earlier state. The value from getCampfireIgnitionThreshold goes into targetIgnitionPower, and the stored progress goes into currentIgnitionPower. On a ServerLevel, if item power plus progress is at least the threshold, the item lights the campfire and progress resets to 0. Otherwise the item is removed or damaged and progress becomes progress plus item power. The names "new", "current" and "target" make it sound as if three things of the same kind are being compared, when they are really an item's contribution, accumulated progress and a fixed threshold.

I'll rename the locals to itemIgnitionPower, properties, ignitionThreshold and ignitionProgress, so each name matches its getter and setter. In the cookTick @ModifyVariable hook, the parameter markDirty clashes with the realistic_campfires$markedDirty flag. I'll call it changed, because it is the flag that cookTick stores. This is a pure rename: the >= comparison, the reset to 0, the sum passed to the setter, the stat award and the boolean return all stay the same. Existing behaviour tests should still pass. A useful test pins two cases: progress plus power exactly at the threshold lights the campfire, and progress plus power just below it accumulates.